The explore fragment's onSaveInstanceState saves "lastVisiblePos" through a helper with the unclear name i.e, imported from p.t.i. No one can tell from reading it what value gets saved. It should read as plain Kotlin standard-library collection code, matching the sibling classes.

Today BaseExploreFragment fills iArr with findLastCompletelyVisibleItemPositions from the ExploreStaggeredGridLayoutManager, but only when the RecyclerView and its layout manager are non-null. It then stores i.e(iArr) under "lastVisiblePos". The helper name says nothing, so a reader has to guess which of the per-span positions is kept. Other classes such as XhsActivity and TaltaNixStickerAdapter are moving to kotlin.* names like kotlin.collections.ArraysKt. I'll follow the same route: import ArraysKt and call ArraysKt.maxOrNull(iArr). The value is probably meant to be the largest last-visible position across spans, and that matches it.

One edge case: maxOrNull returns a nullable Integer, and putInt unboxes it. An empty iArr would throw there, so I need to check how iArr is sized; it is probably one slot per span and never empty. The layout manager may report -1 for a span with no fully visible item, and max already handles that. A test should save state with a known set of span positions and assert that the bundle holds their maximum.